The helper methods that record a derived birth year, screen size, birth time or process name into files do not reliably leave the expected text behind. Around New Year the birth year can be off by one. The written content may never reach the file because the writers are never closed. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so the pid files are never updated there. Every method should write the correct value on every API level, so that the files read the same everywhere.

Right now every writer method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The birth-year methods, such as writeBirthYear642, writeBirthYear7255, writeBirthYear475 and writeBirthYear4017, take the current year from a SimpleDateFormat with the pattern "YYYY". They subtract the offset and write "<year>-01-01" followed by the same number. The process-name methods, writeProcessId3655, 7461, 123, 2306 and 1426, only do work in the branch below API 28. On P and later they call Application.getProcessName() and drop the result.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year is wrong on those days. The calendar-year pattern "yyyy" is what is meant. Second, none of the FileWriter instances is ever closed. FileWriter buffers its encoded output, so a short append can stay in memory and never be written to disk before the object is dropped. The descriptor also stays open until it is garbage-collected. Third, the P-and-later branch simply has no write at all.

For the close, I add fw.close() right after the append, inside the existing try, so the IOException handling that is already there also covers it. I could move to try-with-resources or a finally block. But every method here, and the sibling classes that get the same fix, such as Interpretation107Util, Env201ListItems and Testing74Effect, share this exact structure. Keeping the edit to one line per method makes the change easy to review and matches the other files. A flush() alone would get the bytes out but would still leak the handle, so close() is the better choice.

For the API 28+ branch, I keep the name from Application.getProcessName() and write it as processName plus the suffix. This goes to /sdcard/pid_<suffix>.txt, guarded by the same file.exists() check. I need to confirm that each older branch uses the same path and output format, so that both branches produce the same file content. The javadoc on writeProcessId3655 says that only API levels below 28 write anything. Once this is done that is false, so I drop it. The doc comments on 7461, 123, 2306 and 1426 probably make similar claims and need a check too.

Some cases need thought. If a target file does not exist, nothing is created, on either branch. FileWriter without the append flag truncates, so each call replaces the previous content rather than adding to it. Several birth-year methods share the relative "birth" file, so the last call wins. Large offsets such as 7255 and 4017 still give a negative year with a leading minus sign. The year fix does not change that.

A test should pin down the year at the boundary. With a clock set to late December, on a day that falls into the next week-year under the default locale, the file must hold the calendar year minus the offset. After each method returns, reading the file back should give exactly the expected text, which shows the data was flushed by close. On an API 28+ runtime, with /sdcard/pid_3655.txt present, the file should contain the process name followed by "3655". The same holds for the other process suffixes.